Saving a scan can crash the scan screen. If the width or height box holds text that is not a number, such as a lone ".", the save throws instead of going ahead. The wanted outcome is that an entry that can't be read as a number is treated like an empty one: the field keeps its own size and the scan is saved as usual. Separately, the scan screen leaves itself registered as the Wi-Fi enable listener after it is destroyed. It should clear that registration when it goes away, so nothing calls back into a dead screen.

In saveScan, each of editText17 and editText18 is checked only for being non-empty and then passed straight to Float.parseFloat. A string like "." or "-" passes the length check and makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes before the scan is saved. The existing comment already says an empty size keeps the field's own. The natural extension is that an unparseable size does the same: scanX or scanY keeps its value, and the save still goes through with the unique name and screenshot. I'll wrap each parse in its own try/catch that ignores NumberFormatException, so a bad width doesn't throw away a good height and the other way round. I considered restricting the input type or checking with a regex first, but the EditText input type probably already allows digits and a decimal point, so partial numbers stay possible. Catching the parse failure is the narrowest fix, and I'll update the comment to match.

In onCreate, WifiHandler.wifiEnableListener is set to a new ScanActivity$7. onDestroy already clears NewScanDataManager.listener, but only when it still points at this activity's scanField, so a newer screen's listener isn't wiped. I'll keep a field holding the Wi-Fi listener I install. In onDestroy I'll null the static only if it is still that same instance, the same guard the scan listener uses. The point is that a recreated activity that has already installed its own listener keeps it.

The test should set editText17 to a valid "12" and editText18 to ".". It should then press save, give a name and check that the save completes without a crash, with scanX taken from the entry and scanY left at the field's prior value.